In the super-call dispatch switch, the hashCode and equals cases wrap a temporary local in a separate braced block before boxing it. This differs from the neighbouring cases and adds noise. The dispatch should stay flat and consistent, with behaviour unchanged, in this class and the sibling classes that share the same switch.

Today the case for 1403628309 opens its own block. It stores listener.super$hashCode() in a local int and then assigns new Integer(hashCode) to result. The 1814730534 case does the same with a boolean and new Boolean. The braces are there only to scope those locals. The other cases, such as 2025021518 calling super$clone(), assign result directly and break. I plan to pass the call straight into the boxing constructor and drop the block. That keeps every case on one pattern. The comment about boxing primitive results stays, because that is still why the wrapper is needed. Switching to Integer.valueOf would change identity semantics and go beyond a layout cleanup, so I am not doing it here.

The same switch appears in NetworkUtils, SplahActivity$1 and BuildConfig, and each needs the same edit with its own receiver name. There are no new edge cases: args[0] is read just as before. A test should confirm that dispatching each hash id still returns a boxed value equal to the super call's result.